The Manage members screen for a group chat goes stale while it is open. If a member leaves the group from another device, they stay in the list. If the person viewing the screen is removed from the group, the screen stays open on a group they no longer belong to. After the owner removes someone, the list should also hold exactly the remaining members and keep them, with no late refresh changing it back. The screen should follow live membership changes, because owners act on this list and a wrong list leads to wrong actions.

Today the manage screen loads its member list and changes it only when the owner taps remove. The group test checks just that: with the owner and two members, the row count falls from 3 to 2 after the tap, and the server's member ids match. That says nothing about what the screen does when membership changes somewhere else. It also says nothing about whether the list is still correct a moment after the removal. For example, a reply that arrives late and rebuilds the list could undo the removal.

The cause is probably that `ManageMemberActivity` only listens to its own requests and ignores the group socket events. The app already uses EventBus for socket responses, and `SocketResponseRemovedFromGroup` carries a group id and a user id. So I want the activity to subscribe while it is alive. When the id belongs to the current user and the group is this one, it should finish. When a member leaves, it should drop that member's row from the adapter. I prefer this to polling the member list again on resume or on a timer. The events already exist, and a re-fetch would bring back exactly the race I want to rule out.

There are some edge cases. A removal event for a different group must not close the screen, so the group id has to be compared and not only the user id. A leave by someone who is not in the loaded list should leave the list unchanged. The removal the owner performs and the matching socket notice can both reach the screen, and together they must not drop two rows. I also need to check how the activity registers and unregisters with EventBus, so that a finished screen does not keep handling events.

To test this I need a third member, so the group helper gets a second extra user, and the expected counts become 4 before removal and 3 after. After tapping remove on "Member Second", I check the server ids and then the adapter contents. I read them through `ManageMemberGroupAdapter.list` after a short idle, so a late update would show up as a wrong list. Then the third user emits `leave_group` from their own socket, the call must return status 1, and the list must fall to 2.

At the end, after the group is deleted, the test posts a removal event for the owner in that group. It asserts the manage screen was not finishing before the event and is finishing after it. That pins down the close-on-removal behaviour directly and does not depend on server timing.